Arrow-key navigation between focusable items in a container picks the wrong neighbour while items are still animating into place. If a key is pressed right after a screen opens, focus can jump to an unexpected item or go nowhere. Navigation should follow the final layout, so that fast or scripted key presses, such as automated tests stepping through the game and table grids, behave the same as slow ones.

Today both `findNext` and the secondary search below it measure positions from `x` and `y`, which are the items' current drawn coordinates. While items slide in, those coordinates are mid-animation, so the centre distances and the along/across scores describe a transient layout. A DOWN or RIGHT pressed during the slide can score the wrong candidate best. Items already carry `targetX` and `targetY`, the place they are heading to, so I score against those for both the source item and each candidate. I do not wait for the animation to finish or block input until it does, because that would make the UI feel sluggish and would still race with tests.

Width and height stay as they are; only the origin changes. Items whose target equals their current position behave exactly as before. The display's key handling also changes order so the press is delivered before the held-key state is recorded. A test should open a grid screen and send arrow keys immediately, for example walking the boards list row by row and across, and assert that the expected table opens.